The report helper class (ReportRequestHelper) no longer compiles against the contracts it implements. Its single-observer and mapper implementations declare nullable type arguments and nullable parameters that no longer match the interfaces. The report-category fetch cannot infer the type of its empty fallback list. Registering a type list passes possibly-null classes where non-null ones are needed. The class should build cleanly again with the same runtime behaviour, so the report screens and everything that depends on this module can be built and shipped.

ReportRequestHelper takes on several roles at once. It implements SingleObserverContract<Any?> and Function<Any?, Any?>, and overrides apply(value: Any?) and onSuccess(result: Any?) to match. The contracts probably declare their type parameters as non-null, much like RxJava's Function, so the nullable arguments and overrides no longer line up. The fix is to declare both with Any and make apply take and return Any and onSuccess take Any. I considered keeping the nullable signatures and adding extra overloads, but that would leave the class failing to satisfy the interfaces. Inside these methods the mapper is still cast to Function<Any?, Any?>, and the null check on its result stays, so a mapper that returns null still ends in onError.

In the report-category fetch, Success((req.body() ?: emptyList())) gives the compiler nothing to infer the list's element type from, and it fails there. Spelling it as emptyList<Any>() resolves it, and an empty body is still returned as an empty success. The quick-book path elsewhere has the same pattern and needs the same explicit type argument.

registerTypeList accepts nullable first and second classes, but TypeKey probably requires non-null values for those two, while third may stay nullable. Asserting with !! makes it compile, but a null first or second now throws at the call instead of building a key. I still need to check the callers to confirm they never pass null. A test should register a list with all three classes present and read it back under the same key. Other tests should confirm that a null mapper result from apply or onSuccess still surfaces as an error, and that an empty report-category body yields an empty success.